The data binding classes for list items and tab layouts compare variable and property ids against bare integers such as 24, 0, 77, 31 and 74. These numbers are assigned by the project's binding id table and can change whenever a bindable property is added or renamed. Nothing ties the literals to the names they stand for, so after such a change the bindings can quietly accept the wrong variable or miss property changes. The bindings, including the profile item binding, should refer to the generated symbolic ids so that they stay correct when the id table changes and can be read without a lookup.

In the profile item binding, setVariable accepts only variable id 24 and casts it to ItemMeProfileVModel. setData notifies property 24 after setting dirty bit 0x1. onChangeData maps field 0 to 0x1, 77 to 0x2, 31 to 0x4 and 74 to 0x8, and returns false for anything else. executeBindings then uses the masks 0x15, 0x13 and 0x19 to decide whether to re-read the gender drawable, the avatar with its placeholder, or the name. The comments next to these checks talk about "property 31" and "property 77", which mean nothing unless you look up the id table.

The real problem is that these integers are only valid for one particular state of the generated id table. Each id is an index into that table, and adding a bindable field to any model can shift the indices. The binding would still compile, but setVariable would reject the real data variable, or onChangeData would fire for the wrong property. The code makes that mismatch easy to miss: it looks correct, the type is right, and the failure only shows up as views that do not update.

I am replacing each literal with its symbolic constant, which the generated class already provides: BR.data, BR._all, BR.placeHolder, BR.gender and BR.name. That needs an import of cn.dranorex.ldhealth.BR. I could hard-code a comment that ties each number to its name, but that keeps the same fragility. Regenerating the binding classes would also work, but it is a larger step than this fix needs. A direct reference to BR means the compiler resolves the value every time the table is built. The dirty-bit layout and the masks stay exactly as they are. Only the identity of the ids changes, not their behaviour. I am also rewording the comments so they name the properties instead of the numbers.

The same pattern appears in the other binding classes: urgent contact, divider, sport report, tab layout and tab item. Each one compares against 24 for data and 0 for _all. The urgent contact binding also maps 66, 77 and 44, which I am switching to BR.listener, BR.placeHolder and BR.isChecked, and its class comment needs the same update. For every mapping I have to confirm that the number I replace really is the current value of the constant I substitute. Otherwise I change behaviour instead of just making it readable. The ids have to match the names the models use with notifyPropertyChanged. The checks after the gender, placeholder and name branches are not part of this edit, so I will leave them alone.

A test should bind an ItemMeProfileVModel through setVariable(BR.data, …) and check that it returns true, and that any other id returns false. It should then fire property changes on BR.gender, BR.placeHolder and BR.name and check that only the matching view updates. It should also fire BR._all and check that everything rebinds.